The BuyOrderAdapter loads product thumbnails through an image loader referred to only by unclear names (com.a.a.a.i, i.d, i.a, .a). This makes the code hard to read and maintain. Thumbnail loading should be written against the readable Volley ImageLoader API, with the same behaviour and the same launcher66 placeholder.

Right now getView builds an image listener through i.a(viewHolder.pic, R.drawable.launcher66, R.drawable.launcher66). It then calls .a(...) on whatever VolleyManager.getInstance(context).getImageLoader() returns, passing the uploads URL plus the product thumb. The names say nothing about what they do. From how they're used, they line up with Volley's ImageLoader: a static factory that makes an ImageListener bound to an ImageView with default and error drawables, and a get(url, listener) request. So I'll import com.android.volley.toolbox.ImageLoader, type the listener as ImageLoader.ImageListener, create it with ImageLoader.getImageListener, and call get instead of a.

The other adapters use the same pattern, and I'll switch them the same way so none are left on the old names. This only compiles if getImageLoader on VolleyManager actually returns com.android.volley.toolbox.ImageLoader. I still need to check that, along with the build dependency. The URL, placeholder and error drawables stay the same. A test should confirm that pic shows launcher66 while loading and on failure, and that the requested URL is the uploads prefix plus the thumb.